In the home "together" dynamic feed, a post with no pictures sometimes shows another post's image. Scrolling makes it happen because list rows are reused. A post without pictures should show an empty image area, not a leftover picture from an earlier post.

In HomeDynamicTogetherAdapter's bind code, ivImage is loaded through ImageManager.load only when model.pictures.size() > 0. When the list is empty, nothing touches the view at all. The adapter is built on recycled holders, so a row that once showed a post with a picture keeps that drawable when it is rebound to a post with no pictures. That is the stale image users see. The name, time, and praise icon are all set on every bind, so only the image path has this gap.

The fix is an else branch that clears the view by casting holder.getView(R.id.ivImage) to ImageView and setting its drawable to null. That needs the ImageView import. I am choosing this over hiding the view, because changing visibility would also affect layout, and I would then have to restore visibility when a picture exists. One thing I still need to check: if ImageManager loads asynchronously, an earlier load that is still in flight could land after the clear. Cancelling pending requests might require ImageManager support. A test should bind a holder with a picture post and then rebind it with a pictureless post, and confirm that ivImage's drawable is null.